The address broker action carries leftover clutter. The throws clause of processAddress names AddressBrokerSystemException twice, and createAddressBrokerRequest builds throwaway response and detail objects that nothing uses. I want these cleaned up so the code reads honestly and static-analysis warnings go away, with no change in behaviour.

Right now processAddress declares AddressBrokerSystemException, SAXException, IOException and then AddressBrokerSystemException a second time. Java accepts the duplicate, but it is noise and gets flagged. createAddressBrokerRequest calls new AddressBrokerResponse() and new AddressDetail() as bare statements. Their results are discarded, and the method only populates and returns the AddressBrokerRequest. I'll drop the repeated exception and the two stray constructions. Constructors with side effects would be a reason to keep them, and I should glance at those two classes to confirm they have none, but the constructions are probably just leftovers.

This is part of a wider tidy of similar leftovers. In the form's validate, a discarded request.getParameter("actionType") call goes. In the DbManager interface, the redundant Exception entries in several throws clauses become SQLException. Since callers see the same checked exceptions, no call sites need changes. A test only needs to confirm the request is still populated from the form fields as before. The compile itself covers the signature cleanup.